Choosing a context menu item whose text starts with "tel" does nothing today: the number embedded in the item text is worked out and then thrown away. Such an item should place a call to that number, so apps can offer dial-from-menu entries.

In the item handler, a text starting with "tel" computes a substring from just after the first underscore up to the last underscore, but the result is discarded, so the branch has no effect. I want it to start a call to that substring, so "tel_123_Call" dials "123". I'll build a call intent with a "tel:" URI from that substring and start it through the context of getControl(). The "cmd" branch and the plain-item Click path stay as they are.

If the text has fewer than two underscores, indexOf and lastIndexOf give bounds that make substring throw. The launch itself can also fail, for example with no permission or no handler. So I'll wrap the whole branch in a catch that ignores the failure, and the item then dials nothing. Tests should check that a well-formed item dials the middle part and that malformed text causes no crash.